The settings action class reads poorly. It keeps its WeatherViewModel in a field called action. It holds Unit.INSTANCE in a local named aWeekUnit. Its intents have the unrelated names intentKt, intentKt2 and intentKt3. Elsewhere the view model's flows are being renamed to message and widgetState, and this class should match that clarity. The wanted outcome is a class whose field and local names say what they hold: the view model, the wallpaper-settings intent, the general settings intent, and the intent being tried. Behaviour must not change in any way. That includes which intents are built, their order and flags, the manufacturer check, the fallback loop, and the returned Unit.

Today SettingsIntentAction is a Function0 that switches on an int id. Case 0 builds a list of intents. It adds android.settings.WALLPAPER_SETTINGS unless Build.MANUFACTURER matches "samsung" ignoring case, then always adds android.settings.SETTINGS. Both get FLAG_ACTIVITY_NEW_TASK. It then tries each intent with context.startActivity and catches any Throwable to continue. Another case launches RefreshCoroutine on the view model scope. The method ends by returning aWeekUnit, a local alias of Unit.INSTANCE. That name is misleading, since nothing about weeks is involved. The field action holds a view model, not an action. The intentKt names carry no meaning.

I plan a pure rename: action becomes viewModel, and the intents become wallpaperSettings, settings and, in the loop, intent. I'll drop the aWeekUnit local and return Unit.INSTANCE directly. I could keep the local under a better name, but it exists only to be returned, so inlining it is simpler. The local weatherViewModel stays because the switch cases use it. I'm leaving the unclear p_2.q call and the AppConstants read alone. Renaming or restructuring those goes beyond this cleanup, and the existing comments about case-insensitivity and NEW_TASK still hold.

The constructor signature is unchanged, so callers are unaffected. The field was public, though, so any other code reading the action field needs a look before I rename it. Tests should pin down the same behaviour as before. On a non-Samsung manufacturer, in any letter case, the wallpaper intent comes first and the general settings intent second, both with NEW_TASK. On Samsung only the settings intent is tried. A throwing startActivity moves on to the next intent, and invoke returns Unit.INSTANCE in every case.